The check-in logic that now lives in its own file as an extension on HomeViewModel does not line up with the view model or the types it uses. It refers to fields and parameter names that do not exist under those names, and it reaches members that are private to the class. As a result, the extracted check-in path cannot build. The extension should behave exactly like the in-class check-in did: keep the pay origin while location refreshes, emit the check-in result event, and route failures through the usual error handling with a retry.

checkInStoreBody is an extension on HomeViewModel, so it only sees members that are visible within the module. Today it writes pendingOrigin and emits on eventFlow, but the view model's fields are pendingPayOrigin and homeEventFlow. Of those fields, pendingPayOrigin, along with nearbyStores, isUserCloseEnoughToCheckIn and several others, is private. The body also builds TransactionData with transactionConfiguration, fromApp and discountSettings, and builds CheckInResult with carWash and pumpNumbers. Those names probably do not match the current constructors, which take config, payOrigin, payMethodDiscountsInStore, carWashes and availablePumps. The discounts are read through discountSettings.payMethodDiscounts, while the API model exposes apiDiscountSettings. The failure path calls showCheckInError, which the view model does not appear to offer; handleException with a retry lambda is probably the error path it does offer.

I will rename the references in the extension to the real member and parameter names, and relax the needed view model members from private to internal. I prefer that to moving the body back into the class, because the split into a separate file is deliberate. Internal keeps these members out of other modules. The retry still re-runs checkInStore with the same store and origin, and the failure path still clears nearbyStores, drops the pending origin and clears selectedStore.

The out-of-range case matters most. There, the origin has to be stored in the same pendingPayOrigin field that resetCheckInState clears, or it will be lost. A test should check several things. An out-of-range store sets pendingPayOrigin and refreshes location. A successful check-in emits CheckInFinished carrying the store, origin and pumps. A failure clears pendingPayOrigin and selectedStore and hands a retry to the error handler.